The officer's member screen no longer works against the current lender API. A customer's status reads as "Rejected" even when it is new or approved. Both spinners stay empty, so there is no mode or loan type to pick. Approving a member posts field names the approve endpoint does not expect. The blacklist confirmation relies on dialog classes whose purpose is unclear. An officer should see the right status, pick from the member's mode and the lender's loan types, approve successfully, and confirm a blacklist through a normal Proceed/Cancel dialog.

Right now `MembersOfficerActivity` maps `contact.status` by comparing against "0" and "1", showing New, Approved, or Rejected otherwise. The customers API now returns words, so I need to compare against "new" and "approved" instead. Until then, every customer falls into the Rejected branch. The approve call sends `status` "1", and a customer approved that way should come back as "approved". I'll update the comment so it explains that link.

The approve request itself uses `loanlimit`, `type`, `loancode` and `code`. The `customers/approve` endpoint wants `loan_limit`, `automatic`, `loan_type` and `lender_code`, so I'll rename those keys. `firstname`, `lastname`, `phone` and `status` keep their names. The values do not change: the limit from the edit text, `memberCode` and `loanCode` from the spinners, and `AccountStore.getPhone()` for the lender. `memberCode` can still be null before any selection event fires, or empty after `onNothingSelected`. This change does not guard against that, and the existing comment already says so.

The spinners are empty because nothing ever fills `memberAdapter` or `rateAdapter`. I'll follow the approach the comment attributes to the details screen. The member spinner gets a single `UserMode` built from the contact's own boolean `type`: code "True" with name "Auto", or "False" with "Manual". That means the `automatic` value sent on approval reflects the member's current mode. The rate spinner gets filled from the lender's loan types. I'll send an authenticated request with the lender `code` to the `thirdparty/loantypes/1/` endpoint, read the `loans` array out of the JSON, and deserialize it with Gson using a type token for a list of `Rates`. If the response is missing or malformed, the catch shows the "Experienced problems while  retrieving data" toast and the spinner stays empty. The adapters now expose `modes` and `rates`, so both `onItemSelected` listeners must index those lists. The comment still applies: spinner position maps directly to list index, so the order has to match.

For the blacklist confirmation, I'll replace the opaque `g_2` dialog and its `a` actions with `MaterialDialog.Builder`. It gets the title "Blacklist", the existing message, and `setCancelable(false)`. "Proceed" uses the check icon and calls `MemberBlacklistDialogHandler`; "Cancel" uses the cancel icon and calls `MemberDialogButtonHandler`. The builder makes it obvious which button does what. The handlers were constructed with `this` inside an anonymous listener, which probably refers to the listener rather than the activity. I'll pass `activity` explicitly. The field type of `confirmDialog` becomes `MaterialDialog`, and showing uses `show()`. The first dialog is still dismissed before this one opens.

Besides `MaterialDialog`, I need imports for Gson, `JSONObject`, the callback handlers under `app.ui.callbacks`, and `RatesListToken`. The adapter classes and the handlers' constructors need checking to be sure they take an activity and expose the renamed lists. Other screens that read these adapters' old `items` field will probably need the same rename.

A test should open the screen with a contact whose status is "approved" and check that it shows Approved, then repeat with "new". It should check that the member spinner has one entry derived from `type` and that the rate spinner fills from the server's `loans`. After selecting entries and tapping the fab, it should check that the approve request carries `loan_limit`, `automatic`, `loan_type`, `status` "1" and `lender_code`. It should also cover the blacklist path: the confirmation dialog appears and cannot be cancelled by touching outside, and Proceed and Cancel reach their respective handlers.